When the workflow task detail screen is recreated, for example after rotating the device, it loses the task it was showing. The task is read once from the shared handoff field and then cleared, so the rebuilt screen finds nothing. The task should survive recreation so the screen keeps showing it.

Right now onCreate copies Common.passingWorkFlowTask into workFlowTask and then sets the Common field to null. That clearing is deliberate, so a later open of the screen cannot pick up the same task, and I want to keep it. The cost is that on a configuration change the new activity instance reads null and displayData has nothing to show. Not clearing the field would bring back the stale-task problem. Serializing the task into the saved-state bundle would probably mean making WorkFlowTask parcelable, and I haven't checked whether it is. I'll have the activity retain the object through onRetainCustomNonConfigurationInstance instead, and read getLastCustomNonConfigurationInstance first, using Common only when nothing was retained.

This covers recreation within the same process only. Process death still loses the task, and that case probably needs a separate look. The time accounting screen has the same handoff pattern for record, inspection and workFlowTask, so I'll retain all three there in a single array. A test should rotate the detail screen and check that the same task is still displayed. It should also check that a fresh launch after clearing still does not reuse the old task.